Several coroutine continuation classes, LoadingJobContinuation among them, extend a local base called Continuation2 and not the standard Kotlin continuation base. They should all build on the standard runtime type, so that they fit the coroutine machinery directly and one odd local base class goes away.

Right now LoadingJobContinuation extends Continuation2. Its constructor takes a LoadingJob and a Continuation2, passes the continuation to super as the completion, and stores the owner. It also keeps state fields for the state machine, such as result, progress, targetRef and resumeFlags. The same pattern repeats in SuspendInvokeContinuation, PendingOperationContinuation, ResumeContinuation, ContinuationWrapper, SuspendLambdaContinuation and the await-state continuation. I'm moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl together, because leaving some on Continuation2 would keep two incompatible continuation hierarchies.

For this class I change the superclass, add the import, and make the constructor's completion parameter a ContinuationImpl. The super(continuation) call and the owner assignment stay as they are. Callers that build a LoadingJobContinuation probably pass a Continuation2 today, so they need a look and must now hand over something the new parameter type accepts. Any override of invokeSuspend or other abstract members has to match ContinuationImpl's signatures. A test should run a LoadingJob suspend path to completion and check that the result comes back through the new continuation.